The type classes in this package take the project's own refinement.TypeRefiner in their refine overrides. Those overrides need to accept the Kotlin reflection runtime's KotlinTypeRefiner instead, so that they match the framework's refinement entry points and callers can pass the refiner they already hold.

Today SimpleTypeImpl's refine and refineUnwrapped take a refinement.TypeRefiner. They hand it to the kotlinTypeRefiner function to get a SimpleType, and if that yields null they return the instance itself. FlexibleType, EnhancedForWarningsType, the two projection classes and the dispatch in ReflectionTask are typed against the same local refiner, so the whole hierarchy is tied to it. The fix is to retype everything to kotlin.reflect.jvm.internal.impl.types.checker.KotlinTypeRefiner. Keeping an adapter from the local type would leave two refiner types in play.

The bodies stay as they are. The kotlinTypeRefiner lambda receives whatever it is given, so the null-fallback rule is unchanged. FlexibleType and EnhancedForWarningsType still ignore the refiner. The casts in ReflectionTask branches 3 and 4 need to become KotlinTypeRefiner too, or they will probably fail at runtime. I still need to check the base classes (SimpleType, DelegatingSimpleType, TypeProjection) and any other overrides so the @Override signatures still match. A test should refine with a KotlinTypeRefiner and confirm both the null fallback and the non-null result.